After choosing the calendar entry or "Share" on an item's detail page (for example the "Spring fair" event), the page should still be the same page when the user comes back, ready for the next action such as "Delete". It should not be rebuilt or fetch its item from the server again. Today that is not guaranteed, which wastes a request and can disturb what the user is looking at.

In the page test, after the calendar intent is checked, and again after the share intent, the test calls detailTexts("events"). That call probably re-reads or re-reaches the detail texts because the test does not trust the page to still be there. The same repeated call could also hide a reload: if returning from the calendar or share activity rebuilt the fragment and issued another GET for item 3, the test would still pass. The fix belongs in the page code, which probably still needs a look where the fragment reacts to those started activities or to the permission refusal. It should keep its state rather than reload.

To pin the behaviour down, I drop both detailTexts("events") calls and go straight from the calendar entry to "Share", then to "Delete". After the share check I count the lines in mHttps.getRequestLog() that start with "GET /secure/api/items/3 " and require exactly one. The "Delete" step must then still issue DELETE /secure/api/items/3 and bring the list back to 6 rows, which shows the page was usable without being opened again.